When no Google SDK entry is in the third-party SDK list, `init` logs an error and returns. After that, calling `isUseLogin`, `isUseEvent` or `isUsePush` can crash with a null pointer instead of just reporting false. These availability checks should quietly return false when the SDK isn't configured, so callers can probe them without crashing. The comment in `init` should say which checks still assume the configuration is present.

Right now `isUseLogin`, `isUseEvent` and `isUsePush` first test their component (`login`, `event`, `push`). If it is non-null they read `sdkInfo.enabled` and cast `sdkInfo` to `GoogleSdkInfo`. `init` only checks `sdkInfo` for null, logs, and returns. So when the component exists but the SDK entry is missing, these probes dereference null. The comment in `init` also says every isUseX check assumes `sdkInfo` is set, which is exactly the problem. The simplest fix is a `sdkInfo != null` test inside each of the three predicates, placed after the component check and before the flag read. A missing component still short-circuits first, which matches the existing comment in `isUseLogin`, and the cast then only happens on a non-null value. Stopping `init` from returning early, or adding a fallback `sdkInfo`, would change startup behaviour more than this needs.

The purchase and integrity checks probably still read `sdkInfo` without a guard. I'm leaving them alone here, so the `init` comment should say that those two still assume it is set, while all the isUseX checks still assume the `GoogleSdkInfo` type. A test should build the entry with a component present and `sdkInfo` null, and assert that each of the three checks returns false and does not throw. It should also confirm they still return true when `sdkInfo` is set, enabled, and the matching flag is on.